The hand-written view binding classes, including the one for AssuranceDetailActivity, implement Unbinder but give no way to release their bound views. Callers need to clear those references when the screen goes away so that destroyed activities, fragments and pop-ups are not kept alive through stale view fields.

AssuranceDetailActivity_ViewBinding holds the activity in a target field. Its constructor looks up nine views and assigns them to the activity's fields: viewContainer, toolbar, assuranceDetailRV, assuranceWebView, webViewError, assuranceSliderRV, singleLayout, promiseImage and promiseDescription. The class has no unbind method, so those fields keep pointing at the views. The activity cannot release its views through the Unbinder contract.

I will follow ButterKnife's usual shape. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then clear this.target and null each field the constructor assigned. Nulling the fields directly is simpler than tracking each view, since no listeners are attached here. Where a binding does attach click listeners, as in CollectCardInfoFragment and CatalogFragment, those listeners must also be removed. The same method is needed across the other binding classes. A test should check that every field the constructor binds is null after unbind, and that a second unbind throws.